ToastUtils currently offers several ways to show a message: showToast, showSuccess, showError, showMessage, showTip and showInfoToast. Callers pick among them with no consistent rule, even though each call only shows one string. All call sites should use one toast call so behaviour is uniform and the utility is easier to maintain.

In ComicListPresenter, loadUpdateCount calls ToastUtils.showToast twice: once with the literal "getUpdateCount" before the request, and once with the throwable's message in the error consumer before getView().showError(). Other classes call showError, showSuccess, showMessage, showTip or showInfoToast in the same way, passing only a string. The many names give callers a choice that probably has no meaning. I want a single ToastUtils.show(String) and every caller moved onto it, not a pick of one existing variant. Whether the variants differ in style or duration inside ToastUtils still needs a look, because any such difference would be lost.

Here only the two calls change. The debug toast and the error path keep their order. The error path still calls showError after the toast. The edit must cover every call site across the project before the old methods can go. Some are in ChapterItemBinder, SettingFragment, the dialogs and ComicDownloadChapterActivity. throwable.getMessage() can be null, so a test should check that show handles null the way the old showToast did. A test should also check that the error path still calls showError.